The image loader's ProgressListener reports a value called "progress", but what it actually delivers is the loaded image's scaled content height in pixels. Callers misread it as a percentage. The parameter names should say what the value really is, so the ad views use it correctly.

When the image resource is ready, ImageLoader scales the ImageView's height to fit its content width. It calls progressListener.onProgress with vh, the rounded intrinsic height times the scale. Padding is not included. The interface calls this parameter progress, and the anonymous listeners in the ad views call it percent. That is misleading. When not floating, BannerAdView passes that value straight to setPosition as a pixel offset, which only makes sense because it is a height. I am keeping the method name and signature so every implementer still compiles without a wider change. I rename the interface parameter to height and the local vh to contentHeight. I also update the example comment, which describes 1000 px content width and a 500×300 image giving 600.

The implementers in FixedAdView and BannerAdView should rename percent to height, and BannerAdView's comment should say "height" instead of "progress value". While I'm in these files I'm also renaming other unclear names, such as i to statusCode, parms to closeLayoutParams, and packgeName to packageName. Behaviour doesn't change. A test could check that a 1000 px content width and a 500×300 image report 600, with padding added only to layoutParams.height.